The Kotlin compiler warns that `String.toLowerCase(Locale)` is deprecated in `FlyerValueLambda`'s value check and in the string it builds afterwards. We want these warnings gone so the build stays clean and ready for newer Kotlin versions. The comparison behaviour must not change.

In `FlyerValueLambda`, `checkedValue` is lowercased with `toLowerCase(Locale.ROOT)` and compared against a label from `StringDecoder.decodeLabel`. That picks `result`. Then, inside a string template, `result` is lowercased the same way and compared against a decoded label again. Both calls use the deprecated `toLowerCase`. Its direct replacement in the Kotlin standard library is `lowercase(Locale.ROOT)`. I keep `Locale.ROOT` explicit rather than using the no-argument `lowercase()`. That leaves the locale choice visible at the call site and matches what is there today, so there is no locale-dependent surprise for inputs like the Turkish dotted I.

The decoded labels and the surrounding try/catch fallback to `defaultValue` stay as they are. The rest of the module probably has more `toLowerCase`/`toUpperCase` calls that I still need to search for and convert the same way. A test should feed mixed-case values that equal the decoded label ignoring case, plus a non-matching value. It should check that `result` and the built string come out the same before and after the change.